In the selected-special list, an item without a thread hides its thread row. Once that row's view is recycled for a later item that does have a thread, the row stays hidden, so that item's thread never appears. Items with a thread should always show the row.

In SelectedSpecialAdapter's binding code, specialData.thread is checked. When it is null, ViewUtils.setVisibilityState(viewHolder1.threadView, false, false) hides the row. When it is not null, the else branch fills in the thread details, such as isEssence and the flag value from androidx.savedstate.a_2.a, but it never touches visibility. The comment above the check already admits this. Because the view holder is recycled, a holder that was last bound to a thread-less item keeps threadView hidden when it is rebound to an item that has a thread.

The fix is to make the else branch mirror the null branch by calling setVisibilityState(viewHolder1.threadView, true, false) before the thread fields are populated. That way each bind sets visibility explicitly in both directions. I keep the same helper and the same third argument as the hide call so the behaviour stays consistent. I also update the comment. A test should bind one holder to an item with a null thread, then to an item that has one, and assert that threadView ends up visible. It should also check the reverse order.